The blood pressure tab gives patients no way to record a reading by hand and see what they have entered before. They need to type systolic, diastolic and heart rate, have the entry saved and uploaded, and see their past entries listed newest first, each with its grade.

The diary DAO can already store readings and compute things like the mean systolic pressure over a time range. It has no way to return a patient's individual rows, though, and the new blood pressure screen needs exactly that to fill its history list. I'll add listByPatientId. It queries the table with the existing BpHrDiaryTable.columns, filters on patient_id, and orders by createTimeColumn descending, so the database does the sorting and Java doesn't have to. Each row goes through the existing toDiary mapper, and the cursor is closed in a finally block so it doesn't leak if mapping throws.

If the patient has no rows, the method returns an empty list, never null. The fragment's list relies on that to show its empty view. A test should insert readings with different create times, plus one row for another patient, and check that only the right patient's rows come back, newest first.